The simple interest screen is documented as an EMI screen, and its public fields carry EMI-style names that do not match what they hold. The loan amount sits in loanYears, the rate in monthlyEmi, and the results in principalAmount and interestRate. This misleads anyone reading or changing the calculation. The names and doc comment should describe what is actually stored, and the displayed results must not change.

StepsThreeCompletedActivity holds the inputs and results as public doubles, and StepsThreeInterestClickListener fills them in. The listener parses the loan amount into loanYears, the percentage rate divided by 100 into monthlyEmi, and the years into totalPayment. It then computes simple interest into principalAmount and the total into interestRate. The arithmetic is right, but every name is wrong, and the class comment calls this an EMI screen. I'll rename the fields to loanAmount, yearlyRate, years, totalInterest and totalAmount, and fix the comment to say simple interest.

Since the fields are public and the listener writes them directly, the listener has to be updated in the same step. I should also search for any other code that reads these fields. Behaviour must stay identical. A blank field, or one holding only "." or "-", still counts as 0, and other non-numeric text still throws NumberFormatException. The comment's example is the right test: 10000, 8 and 2 must give a total interest of 1600 and a total amount of 11600.